In JiQiaoActivity, the local variable holding the POST request for the tips list is named `requestKefu`, as if it were a customer-service request. The name misleads anyone reading the screen's code. It should be renamed to say what it is, with no change in behaviour.

Right now onCreate reads the company id from spUtils under "COMPANY_ID" and builds an OkGo post to NetUtils.tuokejqUrl with that id. It stores the request in a variable called `requestKefu` and then calls execute with a DialogCallback. "Kefu" has nothing to do with this endpoint. The name probably came from copying a customer-service request elsewhere. JieRongRuleActivity has the same misnamed variable around its maidruleUrl call, so I'm renaming both to a plain `request` so they read alike.

This is a local rename only. The request type, URL, params and callback stay as they are, so there is nothing to test beyond a successful compile. I'm deliberately leaving the callback's dependence on `adapter` alone. That field is assigned later in onCreate, and the existing comment already flags it. Any reordering belongs in a separate, behavioural change, not mixed into a rename.